The property setup in MultiValueHolder gets its type keys and converter types from the project's own Reflect helpers: Reflect.FACTORY.classOf, Reflect.typeOf, Reflect.parameterized and TypeProjections.invariant. Nearby code, such as the type suppliers, is moving to the standard Kotlin runtime reflection entry points. Keeping a separate reflection layer here means two ways of building class keys and types that may not match. Cache lookups and converter resolution for ComposeFunctionHolder and String should go through the same Kotlin reflection objects the rest of the module uses, and the fallback behaviour should stay as it is today.

Right now the property registration builds a Pair key from Reflect.FACTORY.classOf(ComposeFunctionHolder.class) and Boolean.FALSE and looks it up in TypeCache.cache. On a miss it tries to build a converter. If that attempt returns a Failure, it falls back to ConverterLookup.forType on a parameterized ComposeFunctionHolder type whose argument is an invariant projection of FunctionProps. The String property does the same with its own key and fallback type. The cache is keyed on KClass-like objects, so whatever makes the key here has to match whatever filled the cache. That is the main reason to move to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the same call compiled Kotlin code makes.

I'll use Reflection.getOrCreateKotlinClass for both keys, Reflection.typeOf(String.class) for the String fallback, and Reflection.typeOf(ComposeFunctionHolder.class, KTypeProjection.Companion.invariant(Reflection.typeOf(FunctionProps.class))) for the generic fallback. That needs imports for kotlin.jvm.internal.Reflection and kotlin.reflect.KTypeProjection. I could keep Reflect as a thin wrapper, but that keeps the parallel layer alive, and the supplier code is already dropping ClassReflection and ProjectionFactory the same way. The control flow stays as it is: the Failure check, the null fallback, and the TypeSpec(converter, null) construction. The Reflect helpers probably become unused once every caller has switched, and I still need to check the other call sites before removing them.

A test should register a property on a PropertyRegistry and check two things. First, a converter that was cached earlier under getOrCreateKotlinClass(ComposeFunctionHolder.class) with false is actually found. Second, when building the converter fails, ConverterLookup receives a type equal to ComposeFunctionHolder<FunctionProps> with an invariant argument, and the String fallback receives a plain String type.